The paging state fields in the party list and follow list view models have misleading names. hasMore means "a load is running", isFirstLoad holds the server's has_more, and cityCode holds the paging cursor. Readers misread the paging checks because of this. Rename the fields to say what they hold, with no change in behaviour.

In the pager layout manager, the scroll handler stops paging under two conditions. One is when hasMore is true, which really means a load is in flight. The other is when isFirstLoad is false, which really means the server reported no more pages. The loaders set these fields that way. RecommendLoader and FollowFlowLoader set hasMore to true for the whole request and false at the end. They store has_more into isFirstLoad and cursor_time into cityCode. The names are swapped or unrelated to the meaning, so the condition reads as nonsense.

I'm renaming across the view models, loaders, observers and this manager. hasMore becomes loading. isFirstLoad becomes hasMore, starting true. cityCode becomes cursor. In PartyListViewModel, page becomes cityCode, isRefreshing becomes configPosted, and keyword becomes cityName. The break condition here is the same logic under the new names: loading or not hasMore. A test should pin down the behaviour that must not change. No second load starts while one is running. No load starts once has_more is false. An empty cursor still marks a first page and still triggers the error state.